The role distributor has three small faults. Adding a node always reports failure even when it succeeds. An interrupt is dropped when the control worker waits on a connection future. Reconnecting to a host leaks the previous channel. Callers need correct results, interrupt status must survive, and stale connections must be released.

The method near the top that adds a node registers it with each role scheduler and attaches the role to the node. It then unconditionally returns false, so any caller checking the result treats a successful add as a failure. It should return true once that work is done. Early-exit paths above it that return false, such as for an existing node, probably stay as they are, but that needs a look. In the control worker, catching InterruptedException around future.await() only logs a warning, which clears the interrupt flag. I restore it with Thread.currentThread().interrupt() so the worker's loop or executor can still see the shutdown request. Code after the catch still checks future.isSuccess().

In connect, channelMap.put simply replaces whatever channel was mapped to the host, so a reconnect leaves the old Channel open and unreferenced. I fetch the old entry before calling addClient and close it after the new one is stored. I only do this when the old entry is non-null and not the same object, so a reused channel is never closed. If addClient returns null, the null is stored and the old channel is still closed. That matches the intent of dropping a dead link. Tests should check that adding a new node returns true. They should check that a second connect to the same host closes the first channel. They should also check that an interrupted await leaves the thread's interrupt flag set.